The static helper that reads a CompositionLocal's current value for a modifier node reaches into internal layout-node state and a private local-value map, and it reports a detached node through a utility. I want it to use the public Compose API for this read, and to raise a plain IllegalStateException when the node is detached, so the helper stays correct as Compose changes.

Right now, currentValueOf(consumer, local) casts the consumer to BaseDisplayNode and checks node.isAttached. If the node is not attached, it calls SizeUtils.throwIllegalState with the message "Cannot read CompositionLocal because the Modifier node is not currently attached." If it is attached, it gets the layout node through FlowUtils.layoutNodeOf, casts its localMap to LocalValueMap and reads the value with LocalValueReader.read. That relies on internal structures and casts that could break quietly. Compose already has a currentValueOf extension on CompositionLocalConsumerModifierNode, so I will import it, along with CompositionLocal and the consumer node type under the LocalKey and LocalConsumerNode aliases the signature already uses. LocalKey is generic, so the parameter becomes LocalKey<*>.

I keep our own attachment check in front of the call because the exact message matters, and I throw IllegalStateException directly rather than through SizeUtils. Callers should still need to see no change in behaviour. A test should check that a detached node throws with that message, and that an attached node returns the value provided, or the local's default when nothing provides one.